When no podium record matches, the dashboard's "doing well" card check reports "error!" and never shows the card. Having no podium yet is a normal state, not a failure. The check should carry on and decide normally, and real errors should still be reported.

In DashboardCardsHelper, the Podium query goes through getFirstInBackground. The callback has two early exits. A valid podium means the week must have ended, so it calls completionHandler with false and "". Any non-null parseException calls completionHandler with false and "error!". Parse's getFirst reports an empty result as a ParseException with code OBJECT_NOT_FOUND rather than as a null object. Because of that, the ordinary case where no podium exists lands in the error branch and the rest of the decision never runs.

I will keep the error branch but skip it when the code is ParseException.OBJECT_NOT_FOUND, which needs the ParseException import. The empty case then falls through to the remaining logic, and network or permission failures still return "error!". I am not dropping the exception check entirely, because that would hide genuine failures. The later logic must handle a null podium, and I still need to confirm that. A test should pin down that with no matching Podium the handler never receives "error!". It should also show that a present podium still yields false with an empty message.